In a conversation, reaction chips on a message with equal counts appear in no deliberate order. Anna's own reaction should lead the row, ahead of an older reaction from someone else with the same count. That way a user sees their own reaction first, and the row stays stable.

In the conversation flow test, Anna reacts with a heart to a message that already carries Bob's thumbs-up. Both chips have a count of 1. The test asserts that both tags exist and that Bob's history holds both emoji. It checks that set once, right away, so it can race the server. It says nothing about chip order. I want equal-ranked chips ordered so that the viewer's own reaction comes first. I'll keep the quick-reaction list as one shared list, so ties beyond that can follow the menu's order instead of whatever order the data arrives in. The screen's inline list becomes a reference to it.

For the test, I'll wrap the history read in a lambda and poll it with waitUntil for up to 60 seconds. Then I'll compare the left edges of the two chips' boundsInRoot in the unmerged tree, and require the heart chip to sit left of the thumbs-up. The fetch can throw while the layout settles, so each poll goes through runCatching and counts a failure as false.